MainActivity is hard to read because many local names say nothing about what they hold, and some say the wrong thing. A user-agent string is called a MIME type, a "popped out" flag is called htmlString, a field holding a URL is called matchedTag, and openFromTag takes two lists named arrayList and arrayList2. There are also throwaway aliases of fields and lengths. I want the names to match their contents and the redundant locals gone, with no change in behaviour. The drawer menu, sheet callbacks, popout handling and notification-tag opening must work exactly as before.

MainActivity works, but reading it means translating names as I go. The popup WebView's user agent sits in newMineType. The popout check in openUrl, and the same check in the WebView client, track whether a URL was handed off to another view using a boolean called htmlString. Both loops copy the array length into length_1 before iterating. openFromTag stores its result in matchedTag, although the value comes from the second list, which holds URLs. It then copies that field and urlExtra into str and str2 before using them. The side-menu builder aliases sideMenuLinks as sidemenulinksArr, and it even reads from the alias and the field on consecutive lines. Both sheet state callbacks bind topSheetPanel to a local called fragment for a single call.

None of this is a bug in itself. The trouble is that anyone changing this code later has to reverse-engineer intent from bad names. That is how real mistakes slip in. For this pass I want the renames to carry the meaning: userAgent, poppedOut, menuItems, matchedUrl. The openFromTag parameters become messages and urls, because the first list is matched against the tag from the splash screen, which is the notification body, and the second holds the URL to open for each entry. Single-use aliases get inlined.

I could pull the two nearly identical popout loops into a shared helper, or turn the while(true) loops into plain for loops. That would be a structural change mixed into a naming pass, though, and the two copies differ in their side effects and return values. I'd rather keep this purely mechanical so it can be reviewed at a glance. Restructuring can come separately.

The inlines need checking to be sure they preserve behaviour. An array's length can't change, so comparing against popoutUrlArr.length directly is identical to using length_1. Dropping sidemenulinksArr is only equivalent if sideMenuLinks isn't reassigned inside that loop, and the body only reads it, so it is equivalent. In the sheet callbacks, the removed local was assigned inside the lambda, so topSheetPanel was already read when the callback fired. Reading the field directly changes nothing. Renaming the matchedTag field means I still need to look for any other reference to it, either in this file or in anything that reaches into the activity. The matchedUrl, messages and urls names must not shadow anything.

While reading I noticed that the bottom-sheet callback also updates topSheetPanel and maps collapsed to expanded. I'm leaving that logic untouched in this pass because it isn't a naming issue, but it deserves its own look. Some sibling files have the same kind of noise, such as a stray space, a double semicolon, redundant parentheses and a parameter named i in MenuAdapter's listener interface. I'll tidy those alongside this so the cleanup is consistent, since none of them affect callers.

Because behaviour should be identical, tests should pin down the current outcomes. openFromTag should open the URL for the last message contained in the lowercased tag, since the loop doesn't break early. With no match it should open urlExtra if one is set, and otherwise load the site URL. openUrl and the WebView client should stop normal loading only when an enabled popout pattern is contained in the URL. The side menu adapter should receive one item per link, and clicking an item should open the link at that position.